The menu detail screen keeps its tab strip and its list of option sections in sync, but the code that does this calls the tab layout, the list, its layout manager and the smooth scroller through short, unclear method names such as K, N, C, h, l, m2, p, F, r, i and g. Nobody can tell at a glance what those calls do, so the sync logic is hard to review or change. I want these calls written with the libraries' readable public method names, with the screen behaving exactly as it does now: tabs titled by option, tab taps scrolling to their section, and scrolling moving the selected tab.

Today this fragment does five things through unclear calls. selectTab detaches the tab listener, selects the tab at the given position, and reattaches the listener, so that a selection made in code does not scroll the list again. attachScrollListener registers a scroll callback that, once scrolling settles, selects the last tab if the list cannot scroll further down and otherwise selects the tab matching the first fully visible row. scrollToPosition gives the smooth scroller a target and starts it on the layout manager. The tab setup loop creates one tab per option, titled with that option's title. onTabSelected sets userScrolling and scrolls to the tab's position.

Each unclear name has to map to one specific public method. K and h become removeOnTabSelectedListener and addOnTabSelectedListener, and C becomes getTabAt. F, r and i become newTab, setText and addTab. g becomes getPosition, l becomes addOnScrollListener, and p becomes setTargetPosition. The one I must get right is m2. Elsewhere in the project i2 and n2 stand for the first and last visible positions, and m2 is the first completely visible position, so it becomes findFirstCompletelyVisibleItemPosition and not findFirstVisibleItemPosition. Choosing the wrong one would move the tab to a section whose header is only partly on screen. I am only renaming. No control flow changes, so the listener detach and reattach order and the userScrolling flag stay as they are. The N call that actually selects the tab stays as it is for now and still needs its own look.

The same kind of call shows up in the menu list fragment, the customize-items fragment and the go-green view holder. Their scroll listeners, visible-position lookups, smooth scrolls and item decorations should get the same readable names so the project reads consistently. One edge still needs a look: findFirstCompletelyVisibleItemPosition can return NO_POSITION when no row fits fully on screen, and that value reaches selectTab directly.

A test should pin down the user-visible behavior. Tabs appear once, in option order, each with its option's title. Tapping a tab smooth-scrolls the list to that section. When the list comes to rest, the tab for the first fully visible section is selected, and the last tab is selected at the bottom. Selecting a tab from a scroll must not cause another scroll.